When a grid that currently holds focus is told to select a new position programmatically, it scrolls there but focus stays on the previously focused item. Focus should follow the new selection once it is laid out, so keyboard or D-pad navigation continues from the selected item rather than a stale one.

Right now setSelectedPosition stores mSelectedPosition and calls scrollToPosition. It only posts a runnable when a ViewHolderTask is supplied, and that runnable runs the task on the view holder found by findViewHolderForAdapterPosition. Nothing moves focus, so a focused grid keeps focus on whatever child had it, even though the selection has moved. I want the same deferred step to handle focus. I post whenever there is a task or the grid has focus. Inside the runnable I check hasFocus() again, because focus may have left the grid before the post runs, and only then call requestFocus on vh.itemView. The task still runs only when it is non-null. Both steps keep the existing null check on vh, in case the position still isn't laid out.

I reuse the post instead of adding a separate focus path in the layout code. That keeps one place where "after layout, act on the holder" happens. I also update the doc comment to describe the focus behaviour. A test should cover two cases. First, calling setSelectedPosition on a focused grid with a null task should leave focus on the target item after layout. Second, on an unfocused grid focus should not be taken.